The deep-copy helper in CloneUtils has two small readability problems. A local variable holding the copied object is misspelled as "newIntance", and the copy-constructor path casts a result that the compiler probably already knows to be of type T, which likely draws a redundant-cast warning. Please clean these up without changing how copying behaves.

The clone method tries strategies in order: return base types as they are, call clone on Cloneable inputs, build a new container for Collection or Map, use a copy constructor, and fall back to serialization. Each middle strategy except clone assigns its result to a local named newIntance and compares it by identity with the input, because a helper returns the input itself when it cannot copy. The misspelling is cosmetic but shows up at every assignment and return in that chain. I rename it to newInstance everywhere it appears and keep the declaration, the assignment-inside-condition pattern and the identity checks exactly as they are.

In tryCopyConstruct, the found copyCtor is probably declared so that its newInstance already yields T, which makes the (T) cast redundant. I still need to check copyCtor's declared type to confirm this, since dropping the cast would not compile otherwise. The unchecked cast on the invoked clone method is different and stays. No behaviour changes, so the existing tests should pass unchanged. One worth keeping pins that a type without a usable copy constructor still falls through to serialization.